The view binding classes, including HomeEmptyViewBinding, look up their child views through an opaque helper, `d.h`, imported from `androidx.core.content`. Its name says nothing, and its argument order is unclear. The child lookups should go through the standard view binding utility instead, so the binding code is readable and follows the usual library API.

Right now `bind` in HomeEmptyViewBinding resolves `description`, `emptyHomeView` and `headerImage` by calling `d.h(R.id.x, rootView)` and casting the result. Inside a labeled `missingId` block, `id` is set before each lookup and a null result breaks out, so the failure names that view. The helper's name says nothing about what it does, and it takes the id first and the root second. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. That is the documented way for a binding to find a child by id. I'll replace the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings`. I'm not touching the control flow, the casts, the null checks or the order of lookups.

The same import and calls appear in the other binding classes: FragmentSuccessDialogBinding, BottomSheetInfoWithImageBinding, CardViewHelpResourceCenterBinding, CardViewReportAnIssueBinding, CardViewCancelTripBinding and probably more. They all need the same edit, and I'll search for any remaining `d.h` uses. The easy mistake is keeping the old argument order, so each call must pass the root first. A test should inflate each layout and confirm every field binds. Removing one child id should still give the missing-view error that names that id. A child with the wrong type should still throw a ClassCastException.